The auth code and its tests talk to asynchronous results through an opaque task type with single-letter methods such as q(), l() and m(). We want them on the standard Play Services Task API, so that the code reads plainly and works with ordinary Task tooling.

FirebaseAuth's methods such as R, T and U, and the listeners and continuations chained on them, return and take y7.i_2. Callers check success with q(), fetch the error with l() and the value with m(), and build tasks through y7.l_2.e and y7.l_2.d. I am moving everything to Task, OnCompleteListener, Continuation and Tasks.forResult/forException, and Preconditions.checkNotNull replaces x6.r_2.j. Once the production signatures return Task, UserOperationsTest no longer compiles against the old type. Its done() helper, and the assertions on user.p1() and g1() in the sign-out test, have to use isSuccessful(), getException() and getResult().

One point needs care. Completion listeners and continuations may be posted to the main looper, so a task can look unfinished when the test checks it. For that reason done() drains the looper through idle() before it asserts. With the failure exception passed as the assertion message, a failing test still reports why.